The listeners behind the digital security terms screen, for the Next button and for the terms checkbox, reach every view through a cast of the fragment's binding to the generated binding type on each access. This is noisy, repeats the type at every line, and depends on the field being typed loosely. The listeners should use the fragment's binding directly, with behaviour exactly as it is now.

Today the Next click handler checks `termsCheckBox.isChecked()` on `fragment.binding` cast to `FragmentDigiSecurityBinding`. With the box ticked it calls `onFlowComplete()` when `getCertificateAndPinState()` is 2002, and otherwise `initiateCertificate()`. With the box unticked it sets the acknowledge-clause text, the red colour and the error checkbox drawable, again casting for each of the three calls. The checked listener repeats the same cast on tick to restore the grey colour and the normal drawable. The casts exist only because `binding` is not typed as `FragmentDigiSecurityBinding` in the fragment. Typing it properly there (probably in the fragment itself) lets every caller drop the cast. I prefer that to a local variable in each listener, which would just move the cast around.

So the fragment's field declaration has to change along with these files. The binding import can then go from the checked listener, and probably from the click listener too if nothing else uses it. Any other code that still casts `binding` needs a look, though a redundant cast still compiles. The logic stays the same: the 2002 branch, the error style, the tick-only restore, and the tracking call that runs either way. A test should pin down those three outcomes: ticked with 2002 completes the flow, ticked otherwise starts a certificate, and unticked applies the error style.